When a TCPCL bundle link cannot get input or output streams from the neighbor, the constructor logs an error and returns without a TCPCL thread. Starting such a link then fails, and so does printing it. Starting a link without streams should instead report the link as broken, and toString should work regardless.

Right now the constructor logs "Couldn't get streams from the neighbor." and returns early when either stream is null, so tcpcl stays null. start() still passes tcpcl straight into new Thread and starts it. A Thread with a null Runnable probably starts and exits at once, leaving a link that looks open but never runs and never reports a failure. toString() calls tcpcl.toString(), which throws a NullPointerException on that same half-built object, for example when it gets logged. I'll have start() check for a null tcpcl and call super.linkBroken(), so the failure goes through the normal broken-link path rather than a silent dead thread. For toString I'll concatenate tcpcl directly, so a missing thread prints "null".

I'll also update the constructor comment to say that start() reports the link broken. I still need to check what linkBroken() does in BundleLink, and whether calling it before the link was ever registered is acceptable. A test should build the link with a null stream, call start() and check that it is marked broken with no thread left running, then check that toString() does not throw.